The share card code in the post detail adapters casts the first attachment of a shared topic to TRBTopicsAttachment, even though the list's element type probably already guarantees that. The redundant cast adds noise and lint warnings. It should go, with no change in what the card displays.

In HomePostDetailAdapter, the share card branch runs only when the topic has attachments. It makes imgSharePost visible, hides UserProfileShareTextView, and takes the first element of getTrbTopicsAttachmentsList() with an explicit cast to TRBTopicsAttachment. Nothing downstream changes: the file path still goes through AppUtil.getHtml, and the "NA" fallback to the creator's photo stays. The cast is only redundant if the getter returns a typed list, probably List<TRBTopicsAttachment>. I need to check that declaration before dropping it. If the getter returns a raw list, removing the cast breaks compilation rather than changing behaviour.

SpacePostDetailAdapter has the same pattern on sharedTopic, so I clean it up too for consistency. I should also search the other adapters for the same cast. There is no runtime edge case, because the compiler emits the same checkcast to TRBTopicsAttachment in both forms. A successful compile and the existing share card rendering are enough to confirm the change; no new test is needed.